The pack page rebuilds all its item cells on every refresh, even when the backpack has not changed. A tap that is in progress gets cut off, so items are hard to press. The cells should be rebuilt only when the pack's contents actually change.

Today update() in PackView refreshes the "背包:" count and then always clears the GridLayout and recreates one cell per PackItem. update() probably runs on a periodic refresh. If so, a cell under the player's finger is removed mid-press and the click never lands. The count text is cheap and can change, so it should still be set every time. The cell rebuild is what needs to be skipped when nothing differs.

I'll keep a snapshot of what the grid last listed. I'll serialize the pack with MyApp.gson and compare the result to that snapshot, and if they match I'll return before removeAllViews. Comparing the list by reference would miss in-place edits such as stack counts changing, so serializing by content is simpler and catches those. The snapshot starts null, so the first call always builds. RoleView's equipment list has the same problem and gets the same guard. A test should pin down that a refresh with an unchanged pack keeps the same child views, and that changing the pack rebuilds them.